The backup card in settings still builds its full-width "set_backup" modifier with the older modifier type and helpers. Other screens have moved off these. Bring it in line so everything compiles together, while the card keeps its test tag and full-width layout.

Right now the card takes `Modifier.INSTANCE` and widens it to the full width with `SizeKt.fillMaxWidth` at 1.0f. It then tags it "set_backup" through `TestTagKt.testTag` and stores the result as a `Modifier`. Other places are switching over to `AddOnModifier` values, among them the task cards, the voice input field and the AI call cards. They start from `Modifier2`, use `layout.d.d` for fill-width and `platform.a.a` for the test tag. This call site is one of the ones left behind, so its types no longer match what nearby code passes around. I'll change it the same way instead of adding a conversion layer, so every card builds its modifier through one route.

The fraction 1.0f and the tag string must stay as they are. UI tests probably look up the button by "set_backup". Some sites start from `Modifier2.EMPTY` and others from `Modifier2.INSTANCE`. What separates the two is unclear, so I'll use `INSTANCE` to match the old `Modifier.INSTANCE`, but that choice is worth a second look. The modifier goes on to the backup button further down, and that button's parameter type needs checking so it accepts `AddOnModifier`. A test should confirm that a node tagged "set_backup" still exists and fills the card's width.